When a paid track the current user is not authorized for is played, its play address comes back empty, and the player service fails at once with a bare "no play URL" error that carries no cause. The app's purchase guide therefore cannot tell the user why playback stopped. A user who has in fact bought the track, but whose track data is out of date, also cannot play it. For such tracks, the service should ask the server whether the track can be played. It should play it when an address is available, and otherwise report the server's reason with the error.

Today, when getTrackUrl(track) is empty, the service resets the player, calls onError with an XmPlayerException of ERROR_NO_PLAY_URL whose cause is null, and returns false. It does this for every kind of model. For a paid track the user has not been authorized for, an empty address is expected, but it does not settle the question. The server may still give an address, for example after a purchase the local track data does not reflect yet. If it does not, the server's reason is exactly what the purchase guide needs. So when isTrackKind(track) is true and track.isAuthorized() is false, I fetch the play info through PaymentApi.getTrackPlayInfo, still return false, and let the callback decide. Authorized tracks and other models with no address keep failing immediately as before.

Because the answer arrives later, the user may have moved on. Both callbacks first check that the track still equals currentPlayableModel, and do nothing if not. On success, I take the 64 play address when it is present and then re-check getTrackUrl. If that check still yields nothing, I raise ERROR_NO_PLAY_URL. Otherwise I call play(index) again, which now finds an address and initializes the player. Re-checking before replaying avoids looping back into another request. On failure, I pass error.getError() as the exception's cause, guarding against a null error. Inside the anonymous callback, the service's onError has to be qualified with XmPlayerService.this, because the callback has its own onError. I still need to check which thread the callback runs on. If it is not the one play normally runs on, the replay should probably be posted there.

Tests should cover four cases. When the server returns an address, the track plays at the same index. When it returns none, ERROR_NO_PLAY_URL is raised. When the request fails, the error carries the server's message. When the user switches tracks before the response arrives, no error and no playback follow.